Several Robolectric test classes each carry their own private copies of the same small helpers: checking the Mine tab, opening the screen a tap started, reading a list's rows, reading text and typing into fields. The copies have drifted. In one class, the screen opener waits for pending replies; in another it does not. One class's "next" returns an Intent, another's returns a built screen. Tests must make up the difference by hand. I want one shared, consistent set of these helpers available to every test, so the classes stop diverging and new tests don't copy them again.

Right now MineOrdersTest defines mineTab, open, next, rows, row and three overloads of text as package-level statics. Its mineTab checks radio_mine, pulls the content intent from the tab host's current spec, builds MineActivity with setup(), and calls Host.settle(). Its next settles, asserts that something was started and that the class matches, builds the screen, then settles again. AccountTest has private twins of mineTab and next that do not settle, plus type and text for Activity and Dialog. So its callers write Host.settle() after mineTab themselves. HomeTest has a next that evidently returns the started Intent, and callers wrap it in Robolectric.buildActivity. AddressTest has its own pickRegion and tapRegion for the region popup.

The cause is plain copy-and-adapt. Each class got the helpers it needed, and the small behavioural differences now make the same name mean different things in different files. The project already has a shared test-side class, shopstub.Host, which owns settle, launch, loggedIn and waitFor. It is the natural home for these helpers. I'll move mineTab, open, next, row, rows, text and type there and use static imports in each test. I'll also give HomeTest's intent-returning variant its own name, started, so next can mean "build and settle the screen" everywhere.

The alternative the code suggests is a common base test class. The classes already lean on Host through static calls, and a base class would force every test into one hierarchy for the sake of a few functions. Static imports keep each test class's shape untouched. I'll leave count and orderNumbers in MineOrdersTest, since nothing else needs them yet.

The edge cases are about settling. The shared mineTab and next should keep MineOrdersTest's behaviour: settle after building, and settle before reading the started intent in next. That makes AccountTest's explicit Host.settle() after mineTab, and HomeTest's after mineTab, redundant, so those calls can go. An extra settle where a test expects some state to still be pending would be a problem, so AccountTest's login-state checks right after mineTab need a look. The region picker helper should take the field id, because the form opens the popup from txt_city and the helper shouldn't hard-code it. HomeTest's text(view, 0) call needs to become the single-view text, and the message_unread assertion should still read "1". Imports that become unused go too: ListAdapter, HeaderViewListAdapter, RadioButton, TextView, MainTabActivity, Activity, assertNotNull, and shadowOf in AccountTest.

No new test is needed. The existing suites are the check. MineOrdersTest, AccountTest, HomeTest and AddressTest should all pass unchanged in their assertions, and the stronger next should still fail with "nothing started" when a tap starts nothing, and on a class mismatch.